When app code calls stopAutoScroll() on the auto-scrolling RecyclerView, scrolling does not stay stopped: the user's next touch-and-release starts it again. An explicit stop should be final until scrolling is started again, while a touch during active scrolling should still only pause it.

Right now stopAutoScroll() only sets scrolling to false and removes scrollTask. It never touches resumeOnRelease. The ACTION_DOWN handler pauses by calling that same method. Per its comment, resumeOnRelease staying true is what makes lifting the finger restart scrolling 150 ms later. So an explicit stop leaves resumeOnRelease set, and the release path probably revives the scroll. The fix is for stopAutoScroll() to clear resumeOnRelease.

That change means the touch handler can no longer go through stopAutoScroll(), or every touch would cancel the resume. In ACTION_DOWN I'll inline the pause instead: when scrolling, set it false and remove scrollTask, and leave resumeOnRelease alone. I still need to check that the start path sets resumeOnRelease back to true, or a stop followed by a start would never resume after a touch.

A test should cover two cases. Start, touch down and up, then check that scrolling resumes after the delay. Start, stop, touch down and up, then check that it stays stopped.